The node info dialog and the Settings window both lay out their label/field rows in a two-column grid where every cell has the same size. Short labels, small number fields and long combo boxes therefore all get the width of the widest item, and the forms look stretched and uneven. I want labels to take only the width they need and sit left-aligned, and the input fields to fill the remaining width. Both windows should look and behave the same way.

Right now NodeInfo and Settings each hold a `fields` panel built with a `GridLayout(0, 2, 5, 5)`. Each has a private `row` that adds a JLabel and then the component, and a `number` that builds a JFormattedTextField through `Utils.setIntegerFormat` and passes it to `row`. GridLayout makes every cell equal, which causes the stretching. The two copies have also drifted apart: NodeInfo sets six columns on its number fields, and Settings does not.

I'll switch both panels to GridBagLayout. The row index comes from `getComponentCount() / 2`, which works because every row adds exactly two components. The label is anchored WEST. The field also gets fill HORIZONTAL and weightx 1, so any extra width goes to the field column and not the label column. Insets of 3 on each side replace the old 5-pixel gaps. I'll write this once, as package-level static `row(JPanel, …)` and `number(JPanel, …)` methods on NodeInfo, keep the private wrappers without the panel argument so the existing callers stay as they are, and have Settings delegate to the statics. A separate helper class would also work, but NodeInfo already holds the fuller version.

One thing needs checking: anything that adds to `fields` outside `row` would break the divide-by-two row count. The `check` helper in Settings probably goes through `row`, but I should confirm that. Settings no longer needs its GridLayout and JLabel imports. This is layout only, so checking it by eye is enough. An automated test could at most assert that labels and fields end up on alternating gridy rows.